In YygDetailActivity, setProducePics uses the parameter name productPicList2 and the local name productPicList3. These numbered names don't say what the values are and make the method harder to read. The method should use clear names, and its behavior should stay exactly the same.

Right now setProducePics takes a List<ProductPicList> called productPicList2. If the list is non-null and non-empty, it takes element 0 into productPicList3. It then has ImageLoader display, in iv_image, the fixed URL prefix with that item's getProductPicUrl() appended. The numbered suffixes tell a reader nothing, so I'll rename the parameter to pics and the local to firstPic. The new names say "the list of pictures" and "the one we actually show." This fits the similar cleanups elsewhere, such as icn becoming homeInfo and object1 becoming bodyObj.

This is a rename and nothing more. The null and empty checks stay, as do the use of index 0, the URL string and the target view. Callers pass the list by position, so the parameter name doesn't affect them, but the method is protected, so subclasses are worth a quick check. No new test is needed. At most, a test could confirm that a null or empty list still loads nothing and that the first picture's URL is still used.